Saving the viewer's continue-watching position from the player can crash the app. This happens when the network call fails partway or the server returns an error body that cannot be parsed. Instead of crashing, these failures should be reported through the same error state the screen already observes, so playback keeps working.

Right now the coroutine that updates continue watching checks connectivity first. It then calls repository.api.updateContinueWatching(requestMap) with nothing around it. On a non-successful response it builds a JSONObject from the error body and reads fields out of it to post an ERROR Resource. Any of these steps can throw. A dropped connection or timeout after the connectivity check throws an IOException. A malformed or non-JSON error body throws a JSONException. A field of an unexpected type can probably end in a ClassCastException. Since none of these is caught inside the launched coroutine, they go unhandled.

I'll wrap the call and the response handling in one try block. I'll catch those three exception types and post Resource("ERROR", null, e.message) to genericLiveData, so observers see a normal error. I'm choosing specific catches over a blanket Exception catch, which would also swallow cancellation and real bugs. The offline branch and the success path stay as they are. e.message can be null, so the UI side still needs a look to make sure it tolerates a null message. Tests should cover three cases: the API throwing IOException, an error body that isn't JSON, and an error body with wrong field types. Each should post ERROR and not crash.